In EpgDayItemView, the flag that gates selection is named `skipSelect`, and the parameter is `skip`. A true value actually lets the change through, so the name says the opposite of what it does. The same gate has different names in related views. The code should read correctly and consistently.

Today in EpgDayItemView, `setSelected(boolean, boolean)` stores its second argument in `skipSelect` and then calls the overridden `setSelected(boolean)`. That override calls `super.setSelected` only when `skipSelect` is true, then clears the flag. So "skip = true" means "apply this one change," and any plain `setSelected` coming from elsewhere is ignored. The name is inverted, and the Javadoc saying "applies only when skip is true" makes it obvious. EpgItemView has the same misleading `skipSelect`. ChannelItemView uses yet another name, `deferSelection`.

I am renaming the field and parameter to `selectPending` in all three views and updating the Javadoc to match. I am not inverting the boolean's meaning, because that would require changing every caller's argument. A pure rename keeps behaviour identical, including the one-shot reset. Callers pass positional booleans, so they probably need no edits, but it is worth a quick search for any reflective or named references. A test should confirm three things: passing true applies the selection once, a later plain `setSelected` is ignored, and passing false is a no-op.